ChoosedPersonDialog takes a removal callback that receives the dialog as its first parameter, so every caller has to name that dialog to close it or reach its members. Callers should be able to work in the dialog's own scope, so that dismiss() and similar calls can be made directly in the lambda.

Right now the constructor's `onRemove` parameter has the type `(ChoosedPersonDialog, ArrayList<HistoryMeetingBean>) -> Unit`. Callers therefore write `{ dialog, list -> dialog.dismiss() ... }`. I want a receiver function type instead, `ChoosedPersonDialog.(ArrayList<HistoryMeetingBean>) -> Unit`. Then inside the lambda `this` is the dialog and the single parameter is the removed list. This fits how other dialogs in the project probably get used, such as TipDialog, where callers already call `dismiss()` straight inside the lambda.

The runtime signature stays the same, because a receiver lambda compiles to the same two-argument function. Inside the dialog, any call like `onRemove(this, removeList)` may stay as it is, or be written `onRemove(removeList)`. The call sites do break at compile time, because two-parameter lambdas no longer match. Each one needs a look so it drops the dialog parameter and uses the receiver. A test should check that the callback runs with the dialog as its receiver and the current `removeList`.